The comment above the Indices parsing in the Glyphs constructor says a missing Indices attribute makes parsing fail on a null value. That no longer describes what happens, and it misleads anyone reading or changing this code. The comment should state the real behaviour for a missing attribute.

The Glyphs constructor passes the result of XpsUtils.getStringAttribute(xmlElement, "Indices") straight to parseIndices. The comment above that call warns that a null value fails because parseIndices calls contains on the text. My understanding is that a missing attribute comes back as an empty string rather than null, so parseIndices sees nothing to split and adds no index. I still need to confirm that in getStringAttribute and parseIndices before rewording. If it holds, the comment describes a failure that cannot happen and invites someone to add a pointless null guard.

The code itself is fine, so I only rewrite the comment. It will say that a missing attribute reads as empty and adds no index. I leave the neighbouring attribute reads alone. A test should build a Glyphs element with no Indices attribute and check two things: construction does not throw, and the parsed index list stays empty. That pins the behaviour the new comment claims, so a later change to getStringAttribute that returns null would be caught.